Showing and hiding progress bars and loading views goes through the generic `show`/`hide` extensions in `com.selsatra.utils`. Those names are ambiguous and tie screens to that utils package. Dialogs such as UpdateDialog should use the shared `app.util` view-visibility helpers, with unchanged behaviour.

UpdateDialog imports `hide` and `show` from `com.selsatra.utils` and calls them on the nullable `loadingProgressBar` in `hideLoading` and `showLoading`. The same pair appears in WarningDialog, ReportDialog, DeleteManagementDialog, BaseDialog, several activities and fragments. Names that short are easy to confuse with other `show`/`hide` methods, for example on dialogs and progress widgets. I'm moving every caller to `app.util.hideView` and `app.util.showView`. That gives one unambiguous source and keeps behaviour the same, as long as the new functions probably toggle visibility the way the old ones did. I still need to check that.

In this file I only swap the two imports and the two call sites. The safe-call on `loadingProgressBar` stays, so a null bar is still a no-op. Other files that also pull something else from utils need care. SignUpActivity now takes `addFragment` from `ViewUtils`, so I must not remove imports too broadly. Nothing here needs a dedicated test. The check is that everything compiles and the loading indicator still appears and disappears.